The screen state for a user's legal entity and its agreements is built by a collector that treats its inputs as partner events and session entries. The flow actually hands it the selected legal entity, that entity's agreement list and the set of handled agreement keys. The casts and field reads therefore do not match the real data, so no correct state is produced. The collector should take the legal entity and its agreements as they are. It should return the entity's id and name, the ids of the agreements that apply, whether they are all terminated, and whether the user's role is owner.

Today the collector declares its session as a PartnerEvent. It casts each list element to SessionEntry and compares against SessionStatus.TERMINATED. It reads sessionId, sessionName and role, and returns a StateValue. The caller feeds it a legal entity (CmsLegalEntity) and a list of agreements, so the cast in invoke and the element casts in both loops are wrong. The result type the consumer expects is probably LegalEntityDocs, not StateValue. The fix is to retype the whole thing rather than adapt the inputs to the old shapes. The old shapes carry nothing the agreements lack, and a converter would only hide the mismatch.

So the session field, the local in invokeSuspend and the cast in invoke become CmsLegalEntity. Id, name and role come from its id, name and roleCode fields. Elements are read as LegalEntityAgreement, and the terminated test uses AgreementStatus.TERMINATED. That test still breaks out at the first agreement whose status is not TERMINATED. The ids loop keeps the filtered order and sizes its list from the filtered list. The role companion reference moves to ClientRole.Companion. Ownership stays an exact, null-tolerant comparison with "client_owner". The code reads the entity's fields directly, so it must stay non-null at that point.

The filtering step before this should probably run as a sequence. One filter keeps agreements whose legalEntityId equals the entity's id; that is PartnerAction kind 2. The other drops agreements whose key is in the handled set when filtering is on; that is TaggedFunction1 kind 4, which now casts to LegalEntityAgreement. The result is then collected to a list, hence the new FilteringSequence and Sequence imports. AgreementStatus has an UNKNOWN value for codes the CMS sends that it does not recognise. Those count as not terminated, so they stop the all-terminated check like NOT_ACCEPTED and ACCEPTED do. How the empty-list case sets the flag in the hidden branch still needs a look.

Tests should cover several cases. Agreements of another entity are excluded. Keys in the filter set drop out only when filtering is enabled. Ids come back in list order. The terminated flag is true only when every remaining agreement is TERMINATED. Owner is true for exactly "client_owner" and false for a null role.